The wonder trade history never counts legendaries. The check looks for the word "Legendary" in the received species name, and real species names never contain it. The history list is also trimmed to 50 entries in a way that leaves it fragile later. Legendary and special Pokémon received in trades should be counted correctly, and trimming should leave an ordinary, independent list.

When a trade is recorded, the record is inserted at index 0 of `recentTrades`, and anything past 50 is dropped by reassigning `subList(0, 50)`. A subList is only a view onto the backing list, so each later trim on it stacks another view on top of the old one. It may also cause trouble when Gson serialises it. Wrapping the view in a new ArrayList gives a plain, detached list and keeps the newest-first order and the 50 cap as they are.

The legendary counter checks `receivedSpecies.contains("Legendary")`. Species names are things like "Mewtwo", so `legendariesReceived` probably never goes up. The GUI helper `WonderTradeHelper` already has `isLegendaryOrSpecial`. I'll reuse it so that what counts as legendary stays the same in both places, rather than adding a separate name list here. I still need to check that it accepts the species string in the same form and case that is stored here. The null guard stays. A test should record a trade for a known legendary and check that the counter goes up, record one for a common species and check that it does not, and push more than 50 trades to check the list stays at 50 and can still be changed afterwards.